The event class that carries music commands across the workout screens has a generic name, `Value`. Its only documentation says it holds a mutable int. Anyone reading `EventBusHelper.post(new Value(4))` in the ready, rest or countdown code has no idea it controls background music, and the subscriber in the main activity is equally opaque. I want the type renamed so that its purpose as a music command shows at every post site and in the subscriber. Behaviour must not change: the same integer codes go to the same handler at the same moments.

Today the ready fragment posts `new Value(n)` in several places. It posts 6 during a timed countdown on ticks that have no spoken cue, and 4 when the tick count reaches one past the action time on timed actions. It posts 2 after a completed series when the "MusicStatic" preference is on, 0 on pause, and 1 on resume. The music toggle posts 0 or 1 as it flips the preference. The rest fragment's toggle and the countdown tick listener post the same kind of event. The main activity's `onMusicComEvent(Value value)` logs the number, and the comments there say it treats 0 through 6 as music commands and ignores anything else, including anything that comes before the service connects.

There is no bug here. The problem is that the event type says nothing about what it does. `Value` is a bare holder of an int, and because EventBus dispatches on the parameter type, the name is the only link a reader has between the posts and the subscriber. Naming it `MusicCommandEvent` puts it alongside the existing `RestartWorkoutEvent` and `EndWorkoutEvent` naming.

I could instead add named constants for the codes, or turn the int into an enum. Either would touch the subscriber's dispatch logic and risk changing behaviour, and that goes beyond a clarity fix. A plain rename of the class and its constructor keeps the public `value` field and the int constructor as they are. The subscriber reads `value.value` exactly as before, so nothing about dispatch changes. Constants could follow later once the meaning of each code is confirmed against the handler.

The rename has to reach every reference, or the build breaks. That means the class file and its constructor, the imports and posts in the ready fragment, the rest fragment and `CountdownTickListener`, and the parameter type of the `@Subscribe` method in the main activity. Missing that last one would be worse than a compile error if a stale `Value` class lingered somewhere, because posts would then go unheard. So I'll search the whole project for any remaining `events.Value` use, including other subscribers I haven't looked at. I'll also update the comments that mention `Value(0)` and `Value(1)` in `resumeWorkout` and `onMusicSwitch`, and the rest fragment's note about what the event carries, so the prose matches the new name.

Edge cases are few. EventBus matches on the exact class, so if any registered subscriber still takes the old type, it silently stops receiving. Checking that matters more than compiling. It is also worth seeing whether a ProGuard keep rule or anything reflective names the old class.

For tests, a check should post `MusicCommandEvent` with each code from 0 to 6 and confirm that `onMusicComEvent` receives it with the same int. Toggling music in the ready and rest fragments should still flip "MusicStatic" and post 0 or 1. Pausing and resuming a workout should post 0 and then 1 only when the preference is on.